Our helper class is full of casts that do nothing: the database helper obtained from OpenHelperManager, each DAO fetched from that helper, and the entries read from the answers list are all cast to the types they already have. The compiler and IDE flag these as redundant, which buries real warnings and makes the data-access code harder to read. Please clear these redundant casts out of the helper and the similar spot in the settings screen, so the code is cleaner and warnings stay meaningful. Behaviour must not change: the same rows are read and written exactly as now.

The helper's constructor gets its DatabaseHelper through OpenHelperManager.getHelper(context, DatabaseHelper.class) and then casts the result to DatabaseHelper. The methods that read single stored records (the PIN, transmitter, country info, activation response and body, space, activation code) all fetch a DAO from the helper and cast it to a typed Dao of that entity with an Integer key. So does the pager-info lookup and the Space write in the activation-storing path. Two message-building methods also cast the answers list entry they fetch to AnswersResponse. SettingsActivity casts getHelper's result to DatabaseHelper in the same way before it passes it to setHelper.

These casts are probably redundant because each expression already has the target type. getHelper takes a Class argument and very likely returns that same type through its generic signature. The DAO getters on DatabaseHelper most likely return a typed Dao of their entity with an Integer key. getAnswersList probably returns a list typed to AnswersResponse. That is why the tools flag each cast as unnecessary. Before I drop any of them I still need to check each getter's declared return type in DatabaseHelper and in the answers helper. If a getter turns out to return a raw Dao or a raw List, removing the cast would not be harmless. For a raw Dao, assigning it to a typed variable compiles but swaps one warning for an unchecked one. For a raw List, get() returns Object, so assigning it to AnswersResponse would not compile. In that case the right fix is to tighten that getter's return type, not to keep the cast.

The code offers other ways out. I could suppress the warnings with annotations, or change the local variables to a broader type, but both leave the noise or hide useful information. The cleanest route is to rely on the declared generic types and delete the casts, keeping the typed local variables so each DAO's entity and key type stays visible where it is used. I don't want to restructure the methods or touch their comments, since the comments document the row-count rules (exactly one row for most getters, the last row for country info and activation code) and those rules stay as they are.

Runtime behaviour should not change. A cast on a generic return is erased into the same checkcast the compiler would insert anyway, so a wrong type would fail at the same point as before. The null checks on helper and on the answer entry stay, and so do the SQLException handling and the out-of-range behaviour of get() on the answers list. I am leaving the odd two-line layout of some assignments as it is, because reflowing it adds nothing.

Beyond this file, the same cast on getHelper appears in SettingsActivity. It probably appears elsewhere too wherever OpenHelperManager is used, so I will search the project for other casts on the helper and its DAO getters and remove them consistently. Any that remain would keep the warnings this task is meant to clear.

There is no new behaviour to test. What has to hold is that the project compiles without new unchecked warnings and that the existing tests still pass. A useful check is a round trip through the storage code: write an activation response with its space and body, then read back the response, body, space, PIN and transmitter. That confirms the DAOs still resolve to the right entities. Building a notification message from a populated answers list confirms the answer lookups still work.